In the transfer route list, distances and durations lose their fractional part. A 2.5 km route shows as 2 km, and 150 seconds shows as 2 minutes. Anything under a kilometre or a minute looks fine, which hides the problem. Users comparing routes need the kilometre and minute figures to keep their fraction. The hour display, whole hours plus whole minutes, should stay as it is.

In `TransferLineListAdapter`, `getDis` returns whole metres with "m" below 1000. Otherwise it passes `distance / 1000` to `FormatUtil.floatAnd2` and appends "Km". Because both operands are int, the division truncates before `floatAnd2` ever sees the value, so 2500 becomes 2. `getTime` has the same flaw in its minutes branch: `t / 60` is integer division, so 150 seconds gives 2. The existing Javadoc even spells this truncation out. The fix is to make the divisor a float literal, `1000f` and `60f`. That promotes the division to float, so `floatAnd2` gets 2.5 and can apply its own rounding, which is probably to two decimals.

I leave the hour branch alone. It deliberately shows whole hours (`t / 60 / 60`) and whole remaining minutes (`(t / 60) % 60`), and integer division is correct there. The branch conditions stay int comparisons, so the thresholds at 1000 m, 60 s and 60 minutes don't move. I'll rewrite both Javadoc comments to describe the new behaviour. In `TransferTest`, before clicking the first row, I'll assert the combined text of `t1` and `t2` on that row. With fractional values that should read "1.2Km 约17.1分钟", which pins down both the kilometre and the minute fraction.